Live-update and story data with odd content breaks the model layer. An act triple with an extra member or an unknown act code, an act list containing an unknown code, a running order built with no items, and a story item without dates all fail with exceptions. Story items can even compare equal by hash collision. Such data should read, write back and compare without failing.

Today `ActTripleTypeAdapter.read` only handles "pos", "actCode" and "points". On any other name it never consumes the value, so the next `nextName` call fails. Its `write`, like `ActListOrSetTypeAdapter.write` in both the object and array forms, calls `name()` on the act code and throws when the code is null. An unknown code such as "XX" probably already reads as null, so the data cannot be written back. `RunningOrder.determineRound` loops over `mRunningOrderItems` without a null check. `StoryItem.hashCode` calls `hashCode()` on both dates, and `equals` only compares hash values.

My fixes stay small. The triple reader skips unknown members with `skipValue`. The triple writer leaves out "actCode" when it is null, and read already leaves a missing member null. The list writer puts an empty name for a null code, which read is meant to map back to null; I still need to check that. An empty name keeps the list size and the object or array shape, while dropping entries would not. `determineRound` treats null items like an empty list, so the round stays PRE. `StoryItem` uses `Objects.hashCode` and a real field-by-field `equals` on id and both dates. My test reads a triple with an extra member and code "XX" and round-trips it. It round-trips a two-entry list and keeps the null second code. It checks `new RunningOrder(null)` is PRE and that an id-only story equals its parsed form.